The drawer's category rows are keyed to an id resource (R.id.home_id_3) from the home module's own R class, not to the row layout itself. As a result, the delegate does not line up with the layout that actually renders each category row. Category rows should be identified by the home_item layout from the app's shared resource class, so the drawer inflates and binds them correctly.

Right now CategoryDelegate imports R from com.brivirel.logomaker.androidApp.home, and its LAYOUT_ID is R.id.home_id_3. That value is an id resource, not a layout. LayoutViewTypeDelegate probably uses it both as the view type and as the layout to inflate, so an id resource is the wrong kind of value here. I am pointing LAYOUT_ID at R.layout.home_item from com.brivirel.logo.maker.R instead. That matches the HomeItemBinding for layout home_item, which resolves iconView, titleView and subtitleView from that same R class.

DrawerAdapter needs the same treatment. It switches to the shared R, registers its header as StaticItemDiffItem(R.layout.drawer_header) instead of R.id.home_id_2, and builds the delegates through ViewTypeDelegate.toSparseArray. A test should check two things: the category and header view types are distinct layout ids, and inflating a category row binds all three child views without the binding's missing-view exception.